Storage–outflow tables with storage given in acre-feet, or in plain cubic meters, are read as if they were already in 1000 cubic meters. Routing such as Modified Puls then gives wrong outflows. These storage units should be converted to the internal storage unit.

Today `toMetric` is a switch on the units string. Cubic feet per second, inches (25.4) and feet (0.3048) get a factor, and everything else falls to the default of 1.0. That default is fine for "1000 M3", which is already the internal storage unit. But "ACRE-FT" and "M3" also hit it silently, so an acre-foot table comes through about 1.23 times too small in storage. I'm adding these two cases to the existing switch rather than building a separate storage-unit path. That keeps one conversion point for every unit. The acre-foot factor is worked out from 43560 square feet times 0.3048 cubed, divided by 1000, rather than hard-coded. "M3" is 0.001. "1000 M3" and "M3/S" are different strings and still fall to 1.0. I'll also rewrite the doc comment so it names each internal unit.

A Modified Puls test with a linear table in ACRE-FT should pin down the result. Storage is 1233.48 times outflow, with dt of 3600 s. The stored flows should match the hand-computed sequence to three decimals.